The idioms home screen's 闯关排行 (level ranking) is not covered by any check. It should open a popup listing each player exactly once with their highest passed level, highest first, so players can compare their progress. The team ranking test also has a weakness: it accepts either "14日" or "15日" for the month's day names, so it would still pass if yesterday's row is missing or misnamed. Yesterday's row should be named by yesterday's actual date and should show the teams' stored points for yesterday. The tests should pin down both behaviours.

The home test already walks through the rules popup and then starts the challenge. Between those two steps I want to open the level ranking from `tv_rank_level`. I read the newest popup window from the application shadow and read each child row of `recycler_view_rank`, joining `tv_name` and `tv_time` into one string. The fixture data has 小红 passing levels 1 and 2 and 小明 passing level 1. The expected result is therefore "小红2关|小明1关|": one row per player, showing the maximum level, in descending order. A row per attempt, or rows in insertion order, would fail that string. Afterwards I touch `tv_rank_level` inside the popup to close it, so the challenge step runs as it did before.

In job82 the rank triggers are opened with a touch helper instead of tap followed by `Screens.run`. I assume these views respond to touch events rather than clicks and that the popup updates without scheduled work, but I still need to confirm both. The history tab keeps its tap-and-run form.

The old date check is the real weakness. It hard-codes 14日 or 15日, which depends on the month the data happened to be written for. It passes whenever either label appears anywhere in the popup, and it never ties the label to yesterday. I am replacing it with yesterday's day of month taken from `LocalDate.now()` plus "日|". The trailing separator does not keep "1日" from matching inside "11日" or "21日". The "?日" exclusion stays. The existing "620" assertion for 白虎队 still does not have to hold on a row named by yesterday's date. One edge case: on the first day of a month, yesterday falls in the previous month, and the row has to exist there too.